The Test2Binding view binding looks up its child views through a helper imported from `a.a_2`, with an unclear method name `p`. Another binding in this package uses a similarly odd `views.ViewBindings` import. The bindings should depend on the standard androidx view-binding lookup instead, so they build against the real library and are readable. Inflating `Test2Binding` must still bind every view.

Right now `Test2Binding.bind` walks a labelled `missingId` block. For each of `button2`, `button3`, `imageView`, `imageView2`, `imageView3` and `view`, it sets `id` and calls `a_2.p(rootView, id)`. It casts the result where needed and breaks out on null. The logic is fine. The dependency is the problem: `a.a_2` is an unclear class with a one-letter method, and it isn't the library the view-binding plugin normally targets. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. It does the same id lookup on the root and returns null when the view is missing, so the null checks and the `missingId` fallthrough keep working. I'm keeping the structure and not rewriting the bind method around plain `findViewById`, so the file stays in the generated-binding shape. The untyped `view` lookup needs no cast.

The sibling binding that imports `views.ViewBindings` gets the same androidx import. The build probably needs the viewbinding artifact on the classpath, which is worth confirming. A Robolectric test should inflate `Test2Binding` and assert that each of the six bound views has the binding's root as its parent. It should also inflate `TestBinding` and `RecyclerViewItemBinding`, the latter attached to a parent.